When a library request fails, the library screen shows nothing, so users cannot tell a technical error from an empty list. The failure should be reported on screen. The list setup is also meant to mark the recycler view as fixed-size, but that currently has no effect.

The Volley error listener in LibararyActivity is empty, so a failed request leaves the screen blank with no feedback. I want a short "Technical Error" message there. I'll use a Snackbar anchored on switchOutstanding, since that view is already bound on this screen, while the sibling activities use a Toast. In setList, the call to recyclerviewLibra.hasFixedSize() only reads a flag and discards the result. It needs to be setHasFixedSize(true), and the notice and general notice screens get the same kind of fix.

setList also creates the LibraAdapter as a local variable, so nothing else in the activity can reach it. I'll assign it to an adapter field instead. That field probably needs declaring, and the switchOutstanding click handler is probably where it gets used, so that still needs a look. A test should check that a Volley error shows the message and that setList leaves both the adapter field and the recycler view's adapter set to the same instance.